Loss detection keeps a record of each sent packet with its send time and index, but that record does not hold the packet as it was built for sending. Lost frames should be requeued and ack-eliciting checks made on the real sent packet.

ConnectionIdEntry2 stores a ConnectionId next to the sent timestamp and a sequence index. LossDetector treats that stored value as the sent packet: it keys sentPackets by its packet number, asks QuicPacket.isAckEliciting about it, and walks its frames to retransmit them. Now that packets are assembled by PacketBuilder into OutgoingPacket, which carries the level, packet number and frames and has its own static isAckEliciting, the entry should hold that object. I am changing the field, the constructor parameter and the getter's return type to OutgoingPacket. I am leaving the getter named getConnectionId for now. The name is unclear, but renaming it would touch every caller.

The change also reaches outside this file. LossDetector has to call OutgoingPacket.isAckEliciting in retransmitFrames, in onAckReceived, and in the RTT update for the largest acked packet. Its ack parameter type also moves to FrameReader.AckFrame. Whoever creates these entries probably needs to pass the built OutgoingPacket, and that still needs a look. A test should send one packet that has only ACK frames and one that has a stream frame, then acknowledge both. It should check that onPacketAcked and updateRtt fire only for the ack-eliciting one, and that a lost packet requeues exactly its own frames.